The calendar share screen no longer builds against the shared preference manager. It reads the stored Google Calendar share id and the subscribed worksites in property style, and the manager no longer offers them that way. It should compile again and keep its current sharing behaviour.

In this activity, the OK callback of the share dialog reads mSharedPreferenceManager?.gCalShareId. A null or -1 value means no share exists yet, so one is created first. updateWorksiteToggleStatus reads subscribedWorksites and passes them to the adapter before rebuilding worksiteIdsList. The manager now exposes these values as explicit functions, getGCalShareId() and getSubscribedWorksites(), probably because it no longer has getters that Kotlin can read as properties. The property-style reads therefore fail.

I could add property wrappers to the manager so callers stay untouched. Other screens are moving to the call form, though: the calendar options adapter, the support screen and the colleagues adapter. Matching that keeps one style. The safe-call chain still gives null when the manager is missing, so the null-or-minus-one check and the null-or-empty check on subscriptions behave as before. Tests should cover two cases. Confirming the share with a null or -1 id must create the share first. The toggle list must fill from the stored subscriptions.